The status list adapter refers to the RecyclerView and Glide APIs through short names like bq, co and f_2, and its overrides are all called a(...). Those do not match the public names of either library, so the adapter probably won't build against the published libraries and is very hard to read or maintain. Item count, view holder creation, binding and the small-avatar loading with its center crop and cross-fade should all be written against the libraries' real API. Behaviour must stay the same: same rows, same click handling, same avatar suffix and same default-avatar fallback.

Right now StatusListAdapter extends bq and overrides three methods all named a. The no-argument one returns beans.size(), the one taking a ViewGroup and view type delegates to createHolder, and the one taking a co holder and position casts to the inner ViewHolder and calls bindItem. ViewHolder itself extends co and implements View.OnClickListener. For a non-empty avatar, bindItem runs f_2.b(context).a(url + "-avatarStyleSmall").a().c().a(holder.mImgAvatar). Otherwise it parses the user's sex and picks icon_boy_default when it equals 1, the girl icon for other numbers, and throws on non-numeric text. It is unclear what these short names point to, and they are not the support library's or Glide's documented API.

I'll map each one to its public meaning: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder base, and Glide.with(context).load(...).centerCrop().crossFade().into(...) for the avatar chain. The other adapters use this same load, centerCrop, crossFade, into sequence for the same four-call pattern, so I read the two middle calls as center crop and cross-fade. I could instead switch to the generic RecyclerView.Adapter typed on the inner ViewHolder and drop the cast in bind. But I'll keep the raw adapter and the existing cast so the change stays a straight rename. The avatar suffix, the sex-based fallback, and its parse failure on bad input all stay as they are. Fixing that parse failure is separate work.

The imports become RecyclerView and Glide. The same renaming has to happen in the sibling adapters and in the activities that call c() to refresh an adapter, which should become notifyDataSetChanged(). A test should check that getItemCount equals the bean count, that binding a bean with an avatar requests the URL with "-avatarStyleSmall" appended, that an empty avatar with sex "1" sets icon_boy_default, and that clicking a row reaches the StatusClickListener.